Third-party question imports have three problems. Judgment (true/false) sub-questions are stored with a subjective, radio or multiple base type, never as a judgment type. When a judgment sub-question arrives with its own options, it is saved with those options plus the fixed judgment options, so it shows duplicate choices. The async save for suggested exercises only checks that the response is non-empty, not that it carries any questions or contrast list. Judgment questions should be typed correctly, get exactly one option set, and empty responses should be skipped.

In saveMoTkQuestions the guard calls Util.isEmpty(response) twice, which is probably a slip. A response with a null or empty question list or contrast list gets past the guard. The method then reads response.getQuestions() and carries on with nothing useful, or fails further down. I'll make the guard return early when the response, its questions, or its question contrast list is empty. I'm inferring that the save needs both lists, because the method name and the getters pair questions with their contrasts. I should confirm that against the rest of the method.

In the sub-question save, the base type depends only on whether getOptionNumber is empty and on the shape of the answer. A PANDUAN sub-question therefore becomes SUBJECTIVE when it has no options. When it has options it becomes RADIO or MULTIPLE, decided by answer.size() and the length of answer.get(0). That is wrong in both cases. The code just above already sets a PANDUAN-specific value from the type code. So I'll check the type code first and assign QuestionBaseTypeEnum.DETERMINE. Only non-judgment sub-questions fall through to the existing option and answer logic. This also means a judgment question never reaches subQuestion.getAnswer().get(0) on that path.

addSubQuestionOptions uses two separate ifs. A judgment sub-question with supplied options gets them saved, and then gets addSubQuestionPanduanOption on top. The Javadoc even says this openly. I'll make the fixed judgment options a fallback with else-if, so they are added only when no options were supplied, and I'll update the comment to say that only one set is ever stored.

Tests should cover four cases. A judgment sub-question with options should keep only its own options and have base type DETERMINE. A judgment sub-question without options should get the fixed judgment options. A non-judgment sub-question should still become SUBJECTIVE, RADIO or MULTIPLE as before. saveMoTkQuestions should return early when either list is empty.